The weather widget and the weather screen it opens do not show freshly fetched weather. A refresh does fetch a snapshot, but it is written to a preferences file that neither of them reads. The widget should show what the weather server returned for the device's current place.

In UiTask's weather refresh branch, the code puts the fetched snapshot into WeatherRepo.cached and clears lastError. It then serialises the snapshot with Gson into "launcher_widgets_weather" under the key "snapshot". The widget and the weather screen read a different store, weather_response, and expect another shape: OpenWeather-style WeatherData with Kelvin temperatures, times in seconds and a dated entry. So the refresh succeeds, but nothing the user sees changes.

Rather than teach the screens a second format, I'll convert the snapshot with WeatherRepo.toWeatherData and hand it to RemoteTask's onWeatherData for the city. That saves it where the screens already read it, with its date. The Gson and SharedPreferences imports then become unused. The air-quality part has no place in that shape and is dropped. callback.onComplete should still fire only after the save, so a listener that redraws the widget reads the new data; a failed fetch still only sets lastError. A Robolectric test should place the device in one city and then another, and check that the widget and the screen show the server's temperature for each place in whole °C.